When the car detail response carries a non-integer temperature such as "25.5", parsing the detail fails partway and the fields after it, such as door and window status, are never read. A decimal temperature should be tolerated and kept as received, so the rest of the detail loads normally.

In MyCar_DetailBase, the temperature is read with optString and then, if it is not empty, rewritten with Integer.parseInt so that "025" becomes "25". Integer.parseInt throws NumberFormatException for anything that is not a plain integer, and nothing here catches it. The exception escapes the parsing method, so doorStatus, windowStatus and every field after them stay unread. The existing comment admits this.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. On failure, temperature keeps the raw string, which matches the new comment. I'm not converting to a double and rounding, because that would change what the user sees for decimal values. I'm also not dropping the normalisation, since leading zeros still need trimming. A test should pin three things: "025" gives "25", "25.5" stays "25.5", and doorStatus and windowStatus are still populated after a non-integer temperature.